GuideChoiceDialog's onLoadFinished override no longer matches the method its base fragment now declares, which takes a raw Loader and an Object. The single-guide shortcut, where one guide is picked and the dialog closes without showing a list, must keep working.

Today GuideChoiceDialog overrides onLoadFinished with a typed Loader<ArrayList<GuideItem>> and a typed ArrayList<GuideItem>. The parent, BaseRecyclerAdapterFragment, probably now declares this callback with a raw Loader and an Object payload. Other code is moving the same way: MapAnnotationFragment's onPostExecute now takes an Object. With the typed parameters, the method is either a compile error under @Override or a separate overload the framework never calls. In that case the one-guide shortcut would silently stop working.

I will match the parent's signature exactly and cast the Object back to ArrayList<GuideItem> at the top, so the rest of the body stays as it is. This is an unchecked cast. A null payload still casts cleanly, so the existing null check still sends null and empty lists to the default handling. Any other subclass that overrides this callback probably needs the same treatment, which still needs a look. A test should cover three cases. A one-item result selects that guide and dismisses the dialog. Zero items and a null result both fall through to the base behaviour.